The Dagger factory for FitnessTestApi, like its neighbouring factories, imports Factory, Preconditions and Provider from packages that are not the real Dagger and JSR-330 ones. These imports do not resolve against the actual libraries. The factory should compile against the standard Dagger runtime and the standard Provider interface.

Today FitnessTestModule_ProvideFitnessTestApiFactory imports dagger.Factory, dagger.Preconditions and inject.Provider. The implements clause and get() rely on those names. Dagger's runtime keeps Factory and Preconditions in dagger.internal, and Provider lives in javax.inject. So these imports probably point at packages that do not exist, and the class cannot build or bind alongside generated components. The fix is to correct the three imports. The @Override comment on get() should also name javax.inject.Provider. The body stays as it is, still delegating to provideFitnessTestApi with retrofitProvider.get().

The same wrong prefixes show up across the codebase in several forms: dagger., di., inject., and unclear ones like n8 and q5. The dev and DAO fitness test factories, the ecg, blog, voicefeedback, userprofile and activity factories all need the same treatment. Any stray ones still need a search. A compile of the module is the real test, and an injection test can check that get() returns the API built from the Retrofit provider.